The screens no longer hand out their logic object under the old accessor name, so the click dispatchers that route back, action and close buttons to each screen's logic no longer line up and must follow the screens' current accessor. Separately, the confirm button on the day-picker confirmation sheet passes the dialog's input value to the listener, even though the picker already delivers the chosen day to its listener. Pressing confirm should only close the sheet, so the day is reported once and every button still reaches its screen's logic.

In this dispatcher, each back or action case casts the stored screen to its concrete type and calls getViewModel() on it, then navigateBack() or onActionClick(). That covers DeleteAutoPaymentScreen, RefillConfirmScreen, FavoritesScreen, LoansScreen, MapScreenTwo, CategoryPaymentsScreen, PaymentConfirmationScreen and PaymentServicesScreen. The screens now expose their logic through createPresenter(), and the sibling dispatchers and the observer that sets selectedService are moving to it too. So the fix here is to swap the accessor in each case and leave the called methods and the case numbers as they are. I am not adding a compatibility getter on the screens, because that would keep two names for one object.

The name createPresenter() suggests it may build a new object on every call. I still need to check that it returns the screen's existing instance. If it built a fresh one each click, navigateBack() or onActionClick() would act on state that nothing else observes, and the buttons would quietly stop working.

Case 6 is different. ConfirmationScreen currently calls getListener().onConfirm() with String.valueOf of getDialogViewModel().input's value. The day picker already passes its day to its listener by itself, so this probably fires onConfirm a second time. It could also send the text "null" when input has no value. The confirm button here should just call confirmation.dismiss(), and a short comment will say why the listener is not called. I need to confirm that the picker really calls the listener before dismissal, so closing the sheet without a pick still behaves as expected and no flow relied on this second call.

Other callers of getViewModel() on these screens need a look, because they may be missed. Tests should pin down three things. Each back or action case must reach the same presenter instance the screen uses. A confirm press must close the sheet and must not call onConfirm from the dispatcher. The day chosen in the picker must reach the listener exactly once.